The ticket detail screen store does not line up with the events it forwards. The selected ticket group's declared type does not allow an empty value, and the ticket info property reads a payload field by the wrong name. Both should match the events so the store builds and its observers get correct values.

Each property in TicketDetailScreenStore opens its own subscription on dispatcher.actionFlow. It uses consumeEach to forward only the matching action type into an unlimited produce channel, then maps each action through toLiveData. selectedTicketGroup is declared as LiveData<TicketGroupV3>. The payload its mapping lambda returns is probably nullable, so that declaration is too strict. I should widen it to TicketGroupV3? rather than force a non-null value in the lambda. A forced value would throw or hide a legitimate "nothing selected" state. Once it is widened, observers of selectedTicketGroup must handle null, so I still need to check the screens that read it.

The last property maps TicketEvent.TicketInfoRequested by reading action.ticketInfo. The event's payload field appears to be named getTicketInfo, so I will read that member instead. I am not adding a conversion here. The subscription and filtering logic stay as they are. A test should dispatch a TicketInfoRequested event and check that the property emits that event's getTicketInfo value. A second test should check that selectedTicketGroup can carry null through to observers.